When the card detail screen is closed while it is still loading the user or the organization, those loads keep running. Their callbacks then fire on a destroyed activity: they show errors or go on to start the card subscription. Only the card fetch is stopped on destroy today. Every pending load should be cancelled when the screen goes away, so nothing runs against a dead activity.

At present `onDestroy` unsubscribes only `cardSubscriber`. The user load passes an anonymous `SingleSubscriber<User>` whose error path calls `handlerView?.showError`. `loadOrganization` passes an anonymous `SingleSubscriber<Organization>` that logs and then calls `subscribeToCard()`. Neither subscriber is kept anywhere, so nothing can cancel them. If the activity dies mid-load, the organization callback can even start a new card subscription after `cardSubscriber` has already been unsubscribed. That leaks work and touches views that no longer exist.

I'll keep each subscriber in a nullable field next to `cardSubscriber` and unsubscribe all three in `onDestroy`, using the same null-safe pattern. Wrapping the existing anonymous objects with `.also { ... = it }` keeps the call sites unchanged. I'm cancelling the user and organization loads before the card one, so a late organization callback can't re-create a card subscription. The fields stay null if a load never started, and the safe call covers that case. A test should destroy the activity while the user and organization loads are pending. It should then check that neither callback runs: no error is shown and no card subscription starts.